RxBus event codes across the app are raw integers like 2, 3, 9, 11 and 12. Their meaning lives only in comments, and publishers and subscribers can drift apart unnoticed. Each code should be referenced by a descriptive shared name, with existing routing left unchanged.

In ActSafeActivity, initRxBus subscribes to code 9 with Integer.class. It ignores the payload and rereads UserSpUtils.getLoginBean() to check whether a payment password is now set. The literal 9 says nothing. A comment has to explain it, and nothing ties it to whoever posts it. Elsewhere the same problem shows up with 2, 3, 4, 5, 11 and 12 in the order dialogs, OrderConfirmActivity, OrderFormActivity and ConfirmCouponFragment.

I'm going to route every code through the shared constants holder that sits next to RxBus in http.rx. Here code 9 becomes UPDATE_LOGIN_BEAN, and this file needs the import. The constant must keep the value 9 so the publisher still reaches this subscriber. The posting side probably needs the same rename, and I still need to find it. A local field per class would keep the numbers scattered, so one holder is better. The check worth pinning down is that every constant keeps its old integer value. Routing should stay the same in behaviour, which the event-driven paths can confirm.